ImageCaptureClient stores the result of FirelogEventFactory.createDefault() in a local declared as FirelogOptions. The factory's return type is being renamed, so this declaration no longer compiles. The capture client must build again and still pass the same object to CaptureSession as before.

In Q0, ImageCaptureClient casts the request to CaptureRequest and gets a default Firelog object from FirelogEventFactory.createDefault(). It reads the context from its ContextProvider and builds a CaptureSession from the provider, the request, that Firelog object and a new PreviewHolder(ctx, 1). The local is typed as FirelogOptions, but the factory is being changed to return FirelogLogger, which is a better name for what the object is. The fix here is only to update the import and the declared type. I am keeping the variable name "options" to make the edit small, even though it now reads a little oddly.

Other code needs a look too. CaptureSession's constructor probably has to take FirelogLogger now, and any other callers of createDefault or users of FirelogOptions must move over, or the build breaks elsewhere. A test should check that Q0 still returns a CaptureSession built with the factory's default object and the provider's context.